The player overlay test checks the overall Mbit/s figure and the resolution. It does not check the "Bitrate der letzten 60 s" value. That field should show mpv's actual video bitrate for the stream, a plausible value for news.ts, in the overlay's Mbit/s format. Without a check, a wrong or stale number would go unnoticed.

The overlay test currently waits for the text "Mbit/s" and for "160×90", the resolution mpv reports from the stream's SPS. After that it moves on to the startup-time matcher, which looks for a seconds value such as "1.2 s". Because "Mbit/s" matches any bitrate line, the recent-bitrate figure could be zero or missing and the test would still pass. I want to read `app.manager.mpv.bitrate` directly. It should be in a sane range for news.ts, which is about 30 kbit/s, so I accept 10_000 to 100_000. The overlay should then show that exact value formatted with "%.1f Mbit/s".

mpv's video-bitrate only settles after some packets have arrived, so a single assertion would be flaky. I'll put both conditions inside one `rule.waitUntil(30_000)` and check them together. That way the displayed text stays consistent with whatever value mpv holds at that moment. One edge case is the decimal separator: String.format uses the default locale. This works as long as the overlay formats the number the same way, which probably needs a look. The existing startup regex already accepts either "." or ",".